In the beneficiary country selector, choosing the first entry (the "select a country" placeholder) is treated as a real country. It overwrites the stored country code and description and reloads banks and dynamic fields. Selecting the placeholder should leave the current country state as it is.

In the item-selected handler, the case for blcBenefCountryTView always casts countryList.get(position) to TextTabDT. It copies getTabEng() into beneficiaryCountryCode and getDescription() into beneficiaryCountryDesc, then calls loadBanks(). The existing comment says the country branch has no placeholder check. Position 0 holds the placeholder, so selecting it puts placeholder values into the country fields. This probably also fires when the spinner first renders and triggers a bank load for a non-country. The neighbouring case just above already wraps its bank-code handling so that it only runs after a check, and I want the country case to follow the same pattern.

The smallest fix is to wrap the whole branch in a check that position is not 0. With that, the placeholder changes nothing: the previous code and description stay, and no bank reload runs. I also need to rewrite the comment so it describes the new behaviour. A test should check that selecting position 0 keeps beneficiaryCountryCode unchanged and does not call loadBanks(). It should also check that selecting position 1 sets both fields and reloads the banks.